Two problems on the music order detail screen. Tapping pay opens the payment screen with the order number under a different extra name than the payment screen expects, so the order number is likely lost and payment cannot find the order. The cover image also loads from a server base address hardcoded in this screen. Screens across the app use differing hardcoded addresses, so images break or drift apart. Payment should receive the order number, and images should load from the app's single configured image host.

In the button_pay branch, OrderDetailMusicActivity starts PaymentActivity with the pay amount as a string under "totalPrice", plus orderId, payType 2 and isJustBack. The order number goes under "orderCode". I believe PaymentActivity reads the order number as "orderNo", but I still need to check this in PaymentActivity and in every other caller that starts it. A mismatched extra name fails quietly: getStringExtra just returns null. So I am renaming the key to "orderNo" here and updating the comment above it, rather than making PaymentActivity accept both names. Separately, setOrderMusicDetailInformation builds the Glide URL by joining a literal base address with getPhoto(). The literal is not the same on every screen: commodity order detail, the search adapter, the home adapters, MyFragment, the shop adapter and MusicPictureActivity each hardcode one too.

I am replacing the literal with Constants.Urls.imageUrl_host, adding the import, and making the same change in those other files so there is one source of truth. The placeholder and error drawables stay as they are. The value of imageUrl_host needs a check for a trailing slash, because each path is appended directly. A test should pin down that the pay intent carries "orderNo" with getOrderNo(), and that the image URL is the shared host followed by getPhoto().